In the assignments dialog, choosing "inspect" from the context menu on a table row does not work: the row object is treated as a project entry instead of an assignment, so the inspector opens the wrong kind of object or fails. The inspector should show the server-side assignment that belongs to the selected row. Rows without a server id should still give the inspector nothing to show.

Today transformForInspect in the context menu of Dialog casts the row object to PersonaleinsatzProjektSerializable. It returns getPersonaleinsatzProjekt from the data server only when getId() is above -1, and null otherwise. The table's rows are personnel assignments, though, probably PersonaleinsatzSerializable objects from the table model. So the cast is wrong for these rows and would probably throw a ClassCastException, or at best it resolves a project object that nobody asked for. I want to cast to PersonaleinsatzSerializable and return getPersonaleinsatz(Dialog.this.getDataServer()).

I am dropping the explicit id guard because I expect getPersonaleinsatz to return null itself for an entry that has no server id. I should confirm that in PersonaleinsatzSerializable before relying on it, and keep the guard if it doesn't. Once this is done the PersonaleinsatzProjektSerializable import is unused and goes away. Nothing else in the file should need to change. A test should pin down three things: inspecting a saved assignment row yields the matching server assignment, inspecting an unsaved row yields null without an exception, and no ClassCastException occurs for rows of the kind the table actually holds.